Opening a login-required web page from an Activity that is not an AppCompatActivity crashes with a ClassCastException when the user is logged out. The code guards with an Activity check, so every Activity should be accepted. A logged-out user should be sent to the register guide screen from any Activity, in all three launch paths.

In each of the three launch(Context) methods, when mNeedLogin is true and UserService reports no logged-in user, the code checks that context is an instance of Activity and then casts it to AppCompatActivity before calling jumpRegisterGuideActivity with request code 999. The guard and the cast don't match. A plain Activity, or any other Activity that isn't an AppCompatActivity, passes the instanceof test and then fails the cast at runtime. I could tighten the guard to AppCompatActivity instead, but then those Activities would skip the login redirect and fall through to opening the page without a login. The better fix is to cast to Activity, which matches the guard.

This only compiles if jumpRegisterGuideActivity on the provider returned by LoginCompManager.getLoginJumpProvider() accepts an Activity parameter. I still need to check that interface and its implementations, and widen the parameter if it currently requires AppCompatActivity. If AppCompatActivity is no longer used anywhere in the file, its import can go. A test should launch each builder's login-required path from a plain Activity while logged out. It should confirm the register guide starts for result with 999 and that the page itself does not open.